The onboarding page-change listener extends an opaquely named ViewPager2 callback type and overrides an unclear single-letter method. Its intent is unreadable, and it may not bind to the real ViewPager2 API. It should use the public page-change callback so any page selection still resets the pages adapter.

PageChangeListener currently extends ViewPager2.e_2 and overrides a method named c(int). The javadoc says any page selection should reset the pagesAdapter, but nothing in those names says this is the page-selected hook. Its sibling PageTransformer is being moved to ViewPager2.PageTransformer and transformPage in the same pass. So I'll extend ViewPager2.OnPageChangeCallback and override onPageSelected(int position). The body stays the same: it calls view.pagesAdapter.reset() whatever the position. I'll also update the @Override comment.

I'm not adding onPageScrolled or onPageScrollStateChanged. The callback's defaults are fine, and resetting on scroll would fire too often. Whatever registers this listener on the pager probably doesn't need to change, but that needs a look. A test should select a page, including position 0, and check that reset runs exactly once per selection.